Opening a concert or music file saved by an older version, whose settings record is shorter than today's, lets settings missing from the file keep whatever the current music had. A user's own title colour or author font ends up in the loaded file. Every setting the record lacks should take its default, so older files always look the same.

In IOMusicLoad the settings record is read as a nested chain of length checks. Each level reads one more value, and its else branch resets only the single field that level would have read. That is fine when the record ends exactly there. If it ends earlier, every later field, such as titleColor, isBarLineContinue, fingeringSize, the subtitle and author fonts and colours, and backgroundType, keeps the value from the music that was open before. Only the innermost branch already zeroes the subtitle and author fields together. So loading a concert saved by an older version picks up the current user's colours and fonts.

I am keeping the nesting. Each else branch will reset its own field and every field that comes after it, and backgroundType joins the group at the end. Restructuring into a single defaults pass would be neater but is riskier in this old parser. The test drops a note, cuts the settings line of the saved file after its twelfth value, sets titleColor and authorFont to non-defaults, and loads the result through getConcertMusic. It then checks that both are 0 and that the staff's notationSize is still read as 1.